The timezone picker fills its shared `timezones` list on a background thread while the RecyclerView adapter reads that same list on the main thread. This can leave the adapter seeing a half-filled or changing list and risks inconsistency crashes. The list the adapter reads should only change on the main thread, once loading has finished.

Right now the background branch in ActionRunnable clears `timezoneSelectFragment.timezones` and calls addAll with `TimeZoneUtil.INSTANCE.initializeTimeZoneData()` right there, off the main thread. It works out the target index, then launches ScrollToSelectionCoroutine on the lifecycle scope to notify the adapter and scroll. The adapter reads `timezones` on the main thread, so the clear and fill race against layout. My fix is to load into a fresh local ArrayList in the runnable and pass it to the coroutine. The coroutine swaps it into `fragment.timezones` on the main thread. I could wrap the list in synchronization instead, but the adapter's reads aren't synchronized, so that wouldn't help.

The swap has to go after the `isAdded()` check, so a detached fragment is left alone, and before the adapter notification. The notification reports the whole list as inserted from position 0, so the list must already hold the data by then. The index lookup now runs on the local list, so `intRef` still stays -1 when nothing matches. The constructor and `create` both need to carry the new list. A test should open the picker, wait for `timezones` to fill, and check that it holds data.